The start example that opens the photo index, waits for the thumbnails and saves a screenshot has its own hand-written loop that drives the main looper and counts loaded thumbnails. The new screen, share and wallpaper tests need the same "let the UI thread run until the workers finish" wait. The example should use the same shared wait as those tests so the behaviour is defined in one place, and it should still print the count and save the screenshot.

Today `start()` runs a ten-second loop. Each pass idles the main looper, walks the grid's children, counts thumbnails whose `ImageView` has a drawable, and breaks once that count is above zero and equals the adapter's item count. Otherwise it sleeps 20 ms. If time runs out it simply goes on and prints whatever count it has. The new test classes already share a small `Ui` helper. Its `waitFor` idles the main looper, checks a `BooleanSupplier`, throws "timed out" after ten seconds, and sleeps 10 ms between passes. Keeping a second copy of that loop in the example means the two can drift, so I'll call `Ui.waitFor` with a predicate. I'll move the counting into a private `countThumbnails(RecyclerView)` so the predicate and the printed number use the same logic.

The behaviour changes in two ways. First, a timeout now throws instead of quietly printing a partial count, so a screenshot with missing thumbnails ends as a failure. Second, the condition loses the `shown > 0` guard. With an empty adapter, the wait returns at once with zero instead of spinning until the deadline. That seems fine, because the index test checks that the item count matches the entries in the index array. The count is read again after the wait, since `shown` is no longer a leftover from the loop. The `shadowOf` and `Looper` imports are no longer needed and go away.